The canvas classes in this J2ME traffic app use bare numeric literals where MIDP already defines named values. Every call that crops a region out of a larger image passes a plain 0 as the transform argument. The key handler in TraficNow matches the number keys by their character codes (49, 50, 51). This makes the code hard to read and easy to get wrong. A reader has to recognise that 0 means "no transform" and that 49 is the '1' key. The behaviour should stay exactly the same, but the code should state its meaning through the platform's own named constants, consistently across the screens.

TraficNow builds several images by cropping. imgback is the left 103 pixels of imgaback. imgMap is a viewport cut out of imgLoad at (x, y) with the canvas width and a height of h, or getHeight() minus mapH in the loader thread. Each of these calls passes 0 as the last argument of Image.createImage. In MIDP 2.0 that argument is the transform, and 0 happens to equal Sprite.TRANS_NONE. The call works, but nothing at the call site says that the region is taken unrotated and unmirrored. keyPressed compares against 49, 50 and 51. The nearby comment has to explain that these are the '1', '2' and '3' keys for zoom out, zoom in and switching the map type.

None of this is a bug in behaviour. The cost is clarity and the risk of drift. The same cropping idiom appears in TraficPath, TraficReport, MyGpsGet and SearchGPSDisplay, so all of them should use one vocabulary. TraficPath's keyPressed already uses KEY_NUM1 for its zoom-out case, so TraficNow is the odd one out with raw codes.

For the transform, the natural choice is Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite in each class that crops. I could define a local constant in each class, but that would just rename the literal and hide where the value comes from. The platform constant is what the createImage documentation refers to. For the keys, Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3 are defined as the ASCII codes of '1', '2' and '3', which are 49, 50 and 51. The switch keeps matching exactly the same events. I will trim the comment in keyPressed so it no longer repeats the raw numbers, and keep the note about which key does what and that zoom stays within 1..12. The directional cases that use negative codes are a different problem, because those codes are device-specific. I am leaving them alone rather than mixing in getGameAction changes.

These are compile-time constants, so the switch cases stay legal. The crop arithmetic, the clamping of x and y at 0 and at the image edges, and the order of the null checks on the images are all unchanged. imgback still depends on imgaback having loaded first. In the other files, this work touches the transform arguments and the imports, and in TraficReport the paging literal as well. In TraficReport a NUMN name is used where the paging code had the literal 110. Its declaration and value still need a look, so that the description chunking stays at about 110 characters and matches the comments beside it.

The class must be built against MIDP 2.0, because Sprite and the six-argument createImage only exist there. That is already required by the existing calls, so adding the import does not raise the platform requirement.

A test should confirm that the app looks and behaves the same. The cropped map viewport must appear at the same position after loading. It must scroll by 10 pixels in each direction and stay clamped at the edges. Pressing 1, 2 and 3 must still zoom out, zoom in and toggle MorS between "m" and "s", with zoom still bounded at 1 and 12. A quick check that Sprite.TRANS_NONE equals 0 and KEY_NUM1 through KEY_NUM3 equal 49 through 51 on the target emulator would pin the equivalence down directly.